The click listener that sends a scanned address to the maps app calls null-check helpers through `app.runtime.h_2`, an unclear wrapper with one-letter method names. Use the standard Kotlin intrinsics directly, as other listeners are moving to, so the checks are readable and consistent across the codebase.

In the default branch, ShortcutMapClickListener casts the activity to ScanResultActivity and the data to a Ref.ObjectRef. It then runs `h_2.f` on the context, on the ref, and on the extracted `yourAddress` string, each with a name label. After that it clears `AdManager.showAdOnResume` before handing off to maps. The name `h_2.f` tells a reader nothing. Its argument pairs match `Intrinsics.checkNotNullParameter` exactly: an object and a label such as "this$0" or "$add". So I am replacing those calls one for one and swapping the `h_2` import for `kotlin.jvm.internal.Intrinsics`. I am not adding a local helper or inlining explicit null checks, because that would drift from how the other listeners are being converted.

The labels, and the order of the checks, stay the same. A null context, ref or address still fails before the ad flag is touched. The sibling listeners get the same treatment, including the `h_2.c`, `h_2.e` and `h_2.m` mappings. Other users of `h_2` still need a look before that class can go. A test should pin two things for a null address: the flag stays unchanged, and the exception names "yourAddress".